When the server plans a write into a directory held exclusively, it has no way to ask how much disk space a file of a given length will take there. Real consumption is rounded up to whole clusters, so estimates from raw length come out too low. It should be able to get the on-disk size for a given length straight from the directory.

ExclusiveFileStoreDir currently offers tryDelete and a local factory, but nothing about space accounting. The file side already turns a written length into a FileSpaceFileSize through FileSpaceFileSize.forLength and store.getBytesPerCluster. A caller that knows a length before writing, for example to check quota, can only use the raw byte count, and that undercounts whenever the length is not a whole multiple of the store's cluster size. I'll add getSpaceConsumedByFile(long length) on the directory. It reuses forLength and returns getSizeOnDisk, so the rounding stays in one place and is not copied.

getBytesPerCluster can throw IOException. I'll catch it and fall back to a cluster size of 1, which returns roughly the raw length. A best-effort estimate should not fail the caller. A test should check that the result is rounded up to whole clusters, that a zero length follows what forLength does, and that a failing store gives a cluster-1 result.